The main screen's drawer does nothing visible. When the user opens it, the toolbar should switch to the "FAVOURITE APPS" title and the favourites logo. When the drawer closes, the toolbar should go back to the app name and the usual icon. Today neither change happens.

The activity also sits on a base class and calls methods with unclear names (`fa`, `ca`, `a`, `b`, `e`), which makes it hard to reason about or test.

It should behave like a standard support-library activity:
- toolbar set as the action bar
- tabbed pager
- drawer title and logo swapping reliably on open and close.

Right now `SampleActivity` extends a class named `fa`. It installs the toolbar through `a(toolbar)` and builds the pager adapter `z60` from `e()`. The drawer is handled by an anonymous subclass of `ca` that overrides `a(View)` and `b(View)` to swap the toolbar title and logo. That instance is constructed and then thrown away: nothing holds it and nothing registers it with the `DrawerLayout`. Unless `ca`'s constructor wires itself up, which I doubt, those callbacks never fire.

On top of that, `drawerLayout` is passed in before anything in this block assigns it. It is probably still null there; I need to confirm whether anything earlier in `onCreate` sets it. Either way the drawer never reaches the title-swapping code.

The names these methods stand for are clear from how they are used:
- `a(toolbar)` is `setSupportActionBar`.
- `e()` hands a fragment manager to the pager adapter, so it is `getSupportFragmentManager`.
- `ca`'s constructor signature and its open/closed pair match `ActionBarDrawerToggle`'s `onDrawerOpened` and `onDrawerClosed`.

So I'll make the activity extend `AppCompatActivity`, use those real methods, and drop the `ca`/`fa` imports. `z60` stays as it is, since the adapter still works with a fragment manager.

I'd rather not just keep the anonymous toggle and hope its constructor registers it. Instead I'll look up `drawer_layout` explicitly and pass the toggle to `drawerLayout.addDrawerListener`, so the listener is definitely attached to the layout that actually opens and closes.

On the edge cases:
- The toolbar is only set as the action bar when it is non-null. The toggle still receives the toolbar reference, which matches what the old code passed.
- Both callbacks go through `getToolbar(SampleActivity.this)` and call `invalidateOptionsMenu()`. I'll keep that so the menu refresh is unchanged.
- The rest of `onCreate` stays as it is: tab wiring, the favourites button, the interstitial.

Elsewhere, `drawerLayout`, `toolbar`, `viewPager`, `tabLayout` and `moreAppsButton` need to stay reachable as fields so tests can drive them.

The tests should pin down the behaviour:
- Open the drawer without animation, idle the main looper, and check the title is "FAVOURITE APPS". Close it and check the title is back to `R.string.app_name`.
- An adapter built from `getSupportFragmentManager()` should produce tabs titled from `getPageTitle`.
- Tapping a tab should move the pager.
- The start page should open this screen, and back should return to the start page.